The wide-image stitch screen does not build and its toolbar cannot be wired up. It imports an action click listener and its view binding from package paths that do not exist. It reuses the toolbar click listener that now belongs to the long-image screen. The save and share handlers call a share-preparation step and a task that the activity does not offer. I want the wide screen to compile against the real app packages. Back and save should work, and saving should show the progress dialog while the stitched image is written, then hide it.

Today StitchWideImageActivity imports ActionClickListener from a bare listeners package and WideStickerBinding from a bare binding package. The real classes live under app.collage.listeners and app.stitch.binding, so I repoint both imports. The back and save buttons are built with ToolbarClickListener. The long-image activity now uses that class for its own toolbar, so it probably no longer fits this activity. The wide screen has its own StitchClickListener, whose non-zero branch handles saving. I build both buttons with StitchClickListener, keeping index 0 for back and 1 for save.

StitchClickListener and ShareClickListener are moving off prepareShare and ArtworkItem. Instead they call startSaving on the activity and run WideImageTask. So the activity needs a method the listeners can call that raises the progress dialog, and a matching one that lowers it. I keep these as thin wrappers over showProgressDialog and hideProgressDialog rather than putting save logic in the activity. The actual writing stays in WideImageTask, and the listeners keep a single entry point. The long activity gets the same startSaving shape, so the two screens stay parallel.

I also add a TAG constant, as the long activity has. The long side's ResultConsumer now reads StitchLongImageActivity.TAG where it used to read mTaskRef, and wide-side helpers probably want the same. I type items as ArrayList<StitchImage> so StitchPageAdapter and the tasks read elements without raw casts. Any code that puts something other than StitchImage into the list still needs a look.

The risky case is the dialog getting stuck. WideImageTask must call finishSaving on both success and failure, and on the main thread, probably through mainHandler. I still have to confirm WideImageTask does this before trusting the comment I attach. A test should check four things. Tapping save shows the dialog and starts WideImageTask. The dialog hides after a successful write. It also hides when the write fails. Tapping back takes the index-0 path and does not start saving.